In the calculator screens test class, two places call Robolectric's shadowOf and the main Looper through long, fully qualified names written inline. This makes those assertions noisy and inconsistent with the rest of the file, which uses imports. The test should read cleanly, with the same behaviour and the same checks as today.

Right now the test that switches the payment spinner idles the main looper through a fully qualified org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()). The error-dialog loop reads the dialog message through a fully qualified org.robolectric.Shadows.shadowOf(error). The rest of the class already imports what it needs, including static imports for its helpers and for the JUnit asserts. So these two inline names stand out and make the assertions harder to scan. I'll add a static import for Shadows.shadowOf and a plain import for android.os.Looper, then shorten both call sites.

A static import is a better fit than importing Shadows and writing Shadows.shadowOf, because it matches the static-import style the file already uses. shadowOf is overloaded for Looper and AlertDialog, so the compiler still picks the right overload from the argument type. Nothing about behaviour changes. The looper idle still runs before the "1215.5062" check, and the dialog message is still compared to "Value is not valid!". The existing tests stay as they are, and they should pass unchanged.